Across the quote list adapters and related views, colours are passed as bare integers: 0 to clear backgrounds, -1 for white text, -16777216 for black. Readers have to decode these, and several places carry comments only to explain them. The colour calls should read as the colour they mean, with no change to what users see, so the row-reset code is easier to review and maintain.

In FuturesQuoteAdapter's getView path, before the limit-price checks run, every cell in a recycled row gets setBackgroundColor(0). That covers the status, buy, sell, ref price, high, low, change, change rate, deal volume and volume views. The comment explains why the reset exists, but the literal 0 still makes the reader recall that a packed ARGB of zero is fully transparent. The same pattern appears in the other adapters: QuotationRowAdapter, RealtimeListAdapter2 and 3, MultiChartFocusListener, and the -1 and -16777216 text colours in SpecialStateAdapter and ExponentListAdapter. I'm swapping each of these for the matching android.graphics.Color constant: TRANSPARENT for 0, WHITE for -1, BLACK for -16777216. Those constants have exactly those int values, so rendering stays the same.

I'm not moving the resets into a helper or changing their order. The point is readability, not behaviour. Where a file doesn't yet import android.graphics.Color, I add the import. Comments that only decoded the number can go, because the constant now says it. I'm leaving other magic values alone, for example -35072 in the focus listener, since they have no named constant. No new test is really needed. At most, a check that a recycled row still ends with transparent backgrounds before the highlight logic runs would pin down that behaviour is unchanged.